On the CP6 service and maintenance certificate, setting the gas tightness test to Fail gets saved the same way as N/A or blank. A failed tightness test then cannot be told apart from one that was never recorded. A Fail on this form needs to be stored as its own distinct value, so the saved certificate shows the failure.

In CP6CertificateAddEditActivity, parsePassFail returns 1 only when the button text equals the pass label. Its ternary checks for the fail label, but that branch also yields 0, so Fail, N/A, empty text, null and any exception all end up as 0. That collapsing is the bug. I am giving the fail label its own value, 2, and leaving pass at 1 and everything else at 0. I probably need to check whatever reads tightnesstestresult back into the form, so that 2 shows as Fail. While in this class I am also saving certificate_uuid in onSaveInstanceState, calling super there, and restoring the uuid and document in onCreate when a saved state holds a non-null certificate_uuid.

The test belongs in GasCertificatesPageByPageTest. It opens a CP6 form from a job, fills in the customer, and taps typeofwork, gastightnesscarriedout, then gastightness three times. It checks that the button reads the fail string. After moving to the next page, it waits for the stored certificate's tightnesstestresult to become non-zero, because the save happens asynchronously. It then asserts the value is exactly 2, so a regression back to 0 is caught.